Our Robolectric tests repeat the same user steps in more than one class. QuestionFillActivityTest has a private helper that reopens the project questionnaire's draft from its list. It also leaves the fill screen with 返回 and confirms the dialog in several places by clicking through by hand. AttachmentsTest keeps its own private copy of that leave-and-keep step. Later tests need these journeys too. They should be defined once in the shared test base that all these tests extend, so every test reopens and keeps drafts the same way and a UI change only needs fixing in one spot.

Today QuestionFillActivityTest has a private static `resume(int questionnaire)`. It builds CapitalWjListActivity with WJ_ID "WJ_PROJECT" and NAME "项目资金调查", then clicks the given row in the listview. It follows the entry screen to the resumed QuestionFillActivity and waits until its question adapter has items. To leave a record as a draft, the tests click `btnBack` and then `dialog_ok` on the latest ShadowDialog, inline at each spot. AttachmentsTest does the same two clicks in its private `leaveKeepingTheDraft()`, which reaches for its `fill` field.

The problem is duplication. The same user journey is spelled out in two test classes, and the reopen path only exists inside one of them. Both classes already extend App, which holds the shared journeys such as `newRecord`, `open`, `question` and `fillAndSubmit`. That is the natural home. I could have moved `resume` into a utility class of its own or left each copy where it is. But App is already where tests import their steps statically from, so putting them there keeps the style consistent.

I add two public static methods to App. `openDraft(int)` carries the body of `resume`, renamed so it reads as the user's action; its wait can call `questions(draft)` directly instead of `App.questions(...)`. `keepDraft(Activity)` takes the screen as a parameter, since the AttachmentsTest version relied on an instance field. A static helper can't do that, and passing the activity makes it usable from any test. Both names get static imports in both test classes. QuestionFillActivityTest drops its CapitalWjListActivity import, because the list is now only built inside App. App needs that class along with Robolectric, Intent, ListView, ShadowDialog and Waits, and I should check those imports are present there. In AttachmentsTest, RuntimeEnvironment looks unused, so it can go. I am also folding the separate gallery test into the compressed-photo test: it picks the photo, opens the gallery, waits for a BitmapDrawable in the ViewPager, then keeps the draft. One pick covers both checks.

Edge cases are mostly about behaviour staying identical. The dialog has to be the latest one at the moment `keepDraft` runs. That holds because the back click shows it right away, exactly as the inline code assumed. `openDraft` still depends on the list row index matching the questionnaire, so 1 and 0 keep meaning what they meant before. The renamed local `draft` is captured by the wait lambda, so it must stay effectively final. The other ShadowDialog uses in these classes probably keep that import alive, but I will confirm that before removing anything.

For the tests, no assertion changes. aDraftKeepsItsAnswersAndOpensAgainFromTheList must still see the activity finishing and STATE "0". It must see answer "3" at QROW 7, and the reopened intent's DC_ID must match the draft's QID. The member-removal test must still find 李秀兰 alone after reopening. The attachment tests must still record "png" and "3gp" files after keeping the draft. With those passing unchanged, the move is a pure refactor.